The favorite-toggle helper in io.actions uses an import alias that renames TemplateDetailsActivityCallBack to FavoriteListener. Its parameters are named action, b and k, so nobody can tell what they mean. It should be readable with clear names, and it must behave exactly as it does today.

Right now homeTabLoadSuspend takes a HomeTabVm, a TemplateViewState called action, a Boolean called b, and a callback typed through the FavoriteListener alias and named k. It reads userService from the view model. Then it calls toggleFavorite on the template with userService, the application, a FavoriteResultHandler built from k and null, and b. The alias hides the real callback type, and the one-letter names hide that b is the favorite flag. I'm dropping the alias and using TemplateDetailsActivityCallBack directly. I'm naming the parameters template, isFavorite and callback, and updating the comment to match. The function name, the argument order, and the null second argument to FavoriteResultHandler all stay the same.

Kotlin callers that pass arguments by position are unaffected. Any call that uses the old names as named arguments will break, so I should search for those. I'm cleaning up initialProgressJob in the same way. A test only needs to check that toggleFavorite receives the same four arguments as before.